Several fragments in the equipment screens, including the annual inspection records list, parts list, fault list and maintenance plan, get their host activity through getLifecycleActivity(). That accessor is unclear, and it is not the ordinary way a Fragment reaches its activity. The fragments should use the standard host-activity accessor everywhere: in the lifecycle hooks, adapter and layout-manager setup, dialogs, toasts and the reading of the "item" intent extra. The result should be one consistent, recognisable pattern across these screens. This matters because the current code is confusing and probably fragile to build and maintain.

The annual inspection records fragment reaches its activity through getLifecycleActivity() everywhere it needs one. The ActivityInfo start/end hooks in onCreate, onStart, onResume, onPause, onHiddenChanged and setUserVisibleHint all pass it. So do the AnnualInspectionAdapter, the LinearLayoutManager, the LayoutInflater used for the empty view, DialogUtils, NetUtils.isNetworkConnected, the ToastUtils calls, and the SwipeMenuItem and ScreenUtil.dip2px calls in the swipe menu creator. It is also how initData pulls the TZSB_Info out of the activity's "item" extra. The same pattern repeats in EquipmentManifestShowFragment, PartsShowFragment and MaintenancePlanFragment.

It is unclear what getLifecycleActivity() is. It is not the accessor a Fragment normally offers, and the code gives no reason to prefer it over getActivity(). My working assumption is that getActivity() is the intended call and returns the same host activity, probably as a FragmentActivity for these support-library fragments. I still need to check that assumption before relying on it. The fix is a plain rename of every call site to getActivity(), done in every fragment that uses the odd accessor.

I considered two other routes. I could keep the name and define a small getLifecycleActivity() helper in a shared base fragment. That keeps an obscure name alive for no gain and forces every fragment onto a new superclass. I could also switch to requireActivity(), which would fail loudly when the fragment is detached. That changes behaviour in callbacks that can fire late, and it is a separate decision from this cleanup. Using getActivity() keeps the behaviour as close to the current code as I can tell, and it reads the way any Android developer expects.

The edge cases are the ones getActivity() always carries. In the loadList response handler, ToastUtils.show receives getActivity(). The parts and fault fragments do the same in their request callbacks, which toast on errors or empty results. If a request returns after the fragment is detached, those calls may get null. I do not plan to change that here, but it deserves a separate look. initData still depends on the host putting a TZSB_Info under "item". If the extra is missing, deviceInfo is null and the later deviceInfo.getSbzcdm() throws, exactly as the comment says. The rename leaves that unchanged. The swipe menu creator is an anonymous class, so its getActivity() calls resolve to the enclosing fragment, the same as before.

Other places have to change too. Every remaining fragment that calls getLifecycleActivity() needs the same treatment, and the project should end up with no references to it. The Javadoc on MaintenancePlanFragment.onActivityCreated names the accessor, so that comment should say getActivity() as well. The instrumentation hooks in ActivityInfo take an activity argument, and I should check that their parameter type accepts what getActivity() returns.

A test, or at least a build plus a manual run, should confirm four things. The module compiles with no getLifecycleActivity() references left. Opening the annual inspection screen with a TZSB_Info in "item" loads the list, or shows the no-data toast when the result is empty. With no network, the notNet toast appears. The swipe menu items still get their 48dp width. The same smoke check should pass for the parts, fault and maintenance plan screens, since they share the pattern.